The banner loader and its callers use a size type named `g_2` with raw `width`/`height` fields and constants like `g_2.m`, which say nothing. Banner code should use the readable ad size type and its accessors, so the size a screen asks for is plain at the call site.

Today `AdLoader.loadBanner` takes a `g_2` and reads its `width` and `height` fields straight off. It scales them by the display density to size a blank light-gray `View`, and sets the ad unit string as the content description. Callers like `SkipActivity` pass `g_2.m`. That name is unclear; nobody can tell from it what size the banner will be. I'm switching the parameter to `com.google.android.gms.ads.AdSize` and reading `getWidth()` and `getHeight()` through the accessors. The density scaling, gray background and content description stay as they are.

Changing the signature breaks every caller, so each one has to move in the same step. `SkipActivity` now passes `AdSize.MEDIUM_RECTANGLE`. `TranslateFragment` swaps its import. I still need to check the other screens that call `loadBanner` and make sure each one names the size constant it really means. A test should check that the banner's layout params equal the dp width and height times density for a known size such as `MEDIUM_RECTANGLE`.